In GameCanvas.run(), the main loop keeps a local flag named HAD_COMMANDS that has nothing to do with commands. It tracks whether the loop is idling until enough time has passed for the next frame. The misleading name makes the frame-timing logic hard to follow. It should be renamed so it says what it tracks, with no change in behaviour.

In run(), the loop declares a boolean that starts false. It is set back to false after a frame is drawn and frameCount is incremented. In the branch where not enough time has passed since the last frame, it is set to true once, and the comment there says this blocks the branch from repeating forever. Nothing about it touches commands. The name HAD_COMMANDS probably makes readers look for a link to command handling, which the loop does not have. I'll call it waitingForFrame, because that states the condition it marks.

This is a pure rename of a local variable, so its declaration and every use inside run() change together and the logic stays as it is. Nothing outside the method can reference it. Alongside this, the generically named Displayable parameter arg1 of MILEENTRY.commandAction gets a descriptive name as well. No new test is needed beyond checking that frame pacing and frameCount behave the same as before.